The background download tasks in the radar and notification list screens leak their input streams whenever a read fails partway. The stream is closed only on success. Connections should be released on every path, error or not, so repeated failures don't pile up open sockets.

In RadarAcivity's AsyncTask, doInBackground opens url.openStream() into a local InputStream, reads it into a StringBuilder, and calls in.close() just before returning. If anything throws in between, such as a network error mid-read or a parse failure in the size formatting, control jumps to the catch block. That block only prints the stack trace, so the stream is never closed. The same pattern exists in NotificationListActivity with inputstream. I could move close() into the catch block too, but a finally block covers every exit, including the normal return.

To do that I declare `in` as null before the try, so finally can see it, and null-check it because openStream may throw before assignment. close() can itself throw, so I wrap it in its own try/catch to keep the existing return value or null result intact. A test should force a read failure and check that the stream is closed and null is returned.